The dialog callbacks refer to the dialog type from the material dialogs library by the one-letter name `f`. Readers cannot tell what it is, and it no longer matches the library's own class name. Callbacks like the theme-apply one should refer to it by its real name, `MaterialDialog`.

ApplyThemeDialogCallback extends `k` and overrides `a(f)` and `b(f)`. It imports `com.afollestad.materialdialogs.f`. In `a` it calls `applyTheme` and then `finish`. The comment says `applyTheme` only posts its work, so that work runs after `finish` has been called. In `b` it only calls `super.b` and `finish`. The trouble is the unclear name `f` for the dialog parameter. The same type is used in many other callbacks, the font selection listener and IconEditor's dialog field, so the rename has to happen everywhere at once. If one file is missed it will no longer compile, or its overrides will stop matching.

I am renaming only the type here. The import and both parameter types become MaterialDialog, and the method bodies and the applyTheme-then-finish order stay as they are. I could also rename `k`, `a` and `b`, but the library probably still calls those methods by those names, so renaming them would break the overrides. That would be a separate step. A compile of the whole project shows whether any file still uses `f`. A test should check that the positive button still applies the theme and finishes the activity, and that the negative button only finishes it.